When the user taps the "download finished" notification, the download service should open the saved file through the app's shared file-opening helper. Today it calls a separate static opener, so completed downloads are handled apart from the app's other file-open behaviour.

Right now `TsDownIntentService.onHandleIntent` checks for an `EXTRA_PATH` string. If one is present, it wraps it in a `File` and hands it to the static `FileOpener.openFile`, then returns before the download branch runs. That means tapping the completion notification goes through its own opener instead of the single helper the app is standardising on. The fix is to switch the import to `FileOpenHelper` and call `FileOpenHelper.getInstance().openFile(this, path)` with the raw path string.

I need to confirm that `FileOpenHelper` in the `unnamed` package has this `(Context, String)` signature. Any other callers of `FileOpener` still need a look, because if they remain the old class can't simply go away. The empty-path guard from `TextUtils.isEmpty` and the early return stay as they are. A test should check that an intent with `EXTRA_PATH` reaches the helper with the same path and does not start a download.